The socket service's incoming-message dispatch and the three Deal*Msg helpers work with bare numbers for message types: 2, 4, 9 through 17, and 101 through 108. Nobody can tell from the code which protocol message each number means. It is easy to mistype one or let it drift from the rest of the client. I want these places to refer to message types by meaningful names taken from the project's shared message-type definitions. Routing must stay exactly as it is: which messages clear pending acks, which mark the bind as done, and which are broadcast to the UI.

Right now the receive loop reads "tid" from the JSON body and switches on msgType.intValue(). Numeric case labels sort the messages into groups. The acknowledgements 2, 12, 14, 102, 104, 106 and 108 only remove the tid from waitAckMsgMap and resendQueue. Type 4 does the same and also sets g_bindOk. Types 9, 11, 13, 15, 17, 101, 103, 105 and 107 go to BroadcastReceiveMsg. Type 10 clears the pending entry and is also broadcast. DealP2pMsg, DealNotifyMsg and DealNotifyEchoMsg put 9, 101 and 103 as the "type" extra on the MSG_RECV_ACTION intent. Only the Chinese comments on the groups hint at what the numbers mean.

The problem is readability and drift, not behaviour. The same values probably appear in the message builders and in the receivers that read the "type" extra. A literal here can silently disagree with them. The model package already has a MsgConstants class with a nested MsgType. I'll import it and use its names: HEARTBEAT_ACK, BIND_ACK, P2PMSG, P2PMSG_ACK, the CHATROOM_* entries, and NOTIFY_EVENT, NOTIFY_EVENT_ECHO and their ACKs. That keeps the protocol vocabulary in one place.

I could add private static finals in this service or switch to an enum. Local constants would just duplicate the shared definitions. An enum would mean converting the int from the wire before switching and changing the int extra the receivers expect, which is a bigger change than I want. Plain int constants keep the switch and the intent payload byte-for-byte the same.

One thing has to hold: every MsgType field I use must be a static final primitive int with a constant initializer. Otherwise it can't be a case label. I still need to check that the class declares them that way. Before relying on them, I also need to confirm that each name maps to the number it replaces. HEARTBEAT_ACK must be 2, BIND_ACK 4, P2PMSG 9 and P2PMSG_ACK 10. CHATROOM_MSG and its ACK must be 11 and 12, CHATROOM_USER_ACTION and its ACK 13 and 14, CHATROOM_SETTING 15 and CHATROOM_USER_LIST 17. NOTIFY_EVENT through CHATROOM_GIFT_MESSAGE_ACK must cover 101 to 108 in pairs. A wrong mapping would compile and quietly misroute messages. If two names share a value, the compiler rejects the duplicate case, which is a useful guard.

Nothing else in this file seems to need touching. The tid handling, the removal from both pending structures and the broadcast calls stay as they are. Other classes that still use raw numbers for these types probably deserve the same treatment later, but that's separate work.

For tests, the key check is that dispatch is unchanged. Feeding each former numeric type through the receive path should give the same result as before. The ack types should be removed from waitAckMsgMap and resendQueue. Bind ack should also set g_bindOk. The forwarded types should trigger exactly one broadcast, and P2P ack should both clear and broadcast. A small assertion on the MsgType values themselves would pin the protocol numbers. The three Deal*Msg helpers should still emit intents whose "type" extra is 9, 101 and 103.